Renaming a room in the settings rooms screen does not leave the list and the server in agreement. After saving a new name, the list should show only the new name, and the server's room record should hold it. Staff rely on room names when they book.

BookerApi's createRoom posts and updateRoom puts the room, and both parse the reply as a generic BookerResult. That result probably carries no Room, so the rooms screen has no saved room to put back into its list after a save. The old name may stay, or the change may not show at all. I will have both calls parse the reply as RoomResult, the type that probably carries the saved room. Changing the result class in the call keeps the fix at the API layer. The other way would be for the screen to re-fetch every room or to patch its local copy by hand. I still need to check that the callbacks in the room editor read the room out of RoomResult.

The test opens settings and taps the rooms_button, then waits for "Willow Room". It opens that row, types "Willow Studio" into room_name and taps Save. It then checks three things. "Willow Studio" appears on screen, "Willow Room" no longer does, and the server's Rooms table has ID 3002 named "Willow Studio". The last check makes sure the update goes to the existing record, by ID, and does not create a new room.